On the notifications screen, toggling a notification switch sends the status update, but the answer is ignored. If the update fails, the switch stays in the new position even though the server did not accept it. Any dialog the server returns on success never appears. The screen should react to the result.

Right now the toggle handler calls viewModel's getUpdateNotificationStatusLiveData with position, isChecked, notifIdInt and the title taken from the item. It observes the returned LiveData with viewLifecycleOwner, but the observer body is empty. The comment even says the results are not handled. So the request runs and nothing on screen responds. A failed call leaves the switch showing a state the server does not have.

I'll keep the observation tied to the view's lifetime and pass each emission to a NotificationDialogObserver built from the fragment, the item, isChecked and position. That handler puts the switch back on failure and may show the server's dialog on success. A separate handler fits better than growing the lambda inline, because the handling of results has to know about the item and its position. I'll update the comment to match.

Edge cases:
- The Resource may emit a loading state first. The handler should probably ignore that rather than revert the switch.
- If the item at that position has changed by the time the answer arrives, reverting could touch the wrong row. That still needs a look.

Tests should pin down three things: a failure restores the previous checked state, a success with dialog data shows the dialog, and a plain success leaves the switch as the user set it.